Toast calls across the app go through a ToastUtils entry point named `showToast`, and that name does not say how long the message stays on screen. Callers in HrHomeActivity and the other screens should use a name that states a short display duration. What users see should stay the same.

In HrHomeActivity, `showToast` is called in two places. In the success callback it shows `resultBean.getMeg()` when the state is not "1". In `onFailure` it shows the `R.string.net_err` resource. Other screens such as HrManage, ApplyRepair, AddClientFragment, SanitationCheck and SearchResultActivity call it the same way, with both String and resource-id arguments. The name hides the duration, so a reader cannot tell a short toast from a long one. I am moving these callers to `showShortToast`.

ToastUtils must offer `showShortToast` overloads for both a String and an int resource, with Activity and Context receivers. I still need to check whether the old `showToast` stays as an alias or is removed. If it is removed, every remaining caller in the project has to move in the same change or the build fails. I still need to confirm that `showShortToast` uses the short length. A check should confirm that both overloads resolve and that the messages shown stay the same as before.